WebPageFragment casts the result of getBinding3() to ToolbarLayoutBinding every time it touches the toolbar or the container layout. The fragment is already typed on ToolbarLayoutBinding, so these casts are noise that makes the setup code harder to read and maintain. The binding should be used directly, and behaviour must not change.

Today the fragment, which extends ViewBindingFragment<ToolbarLayoutBinding>, wraps every getBinding3() call in an explicit ((ToolbarLayoutBinding) ...) cast. It does this when it sets the toolbar title, when it wires the navigation click listener to onNavigationClick, and when it reads linearLayout.getId() as the container for the fragment transaction. Because the base class is parameterised with that binding type, the accessor probably already returns ToolbarLayoutBinding. If so, the casts are redundant. I will drop them and call toolbar and linearLayout straight off getBinding3().

The one thing I still need to check is the declared return type of getBinding3() in ViewBindingFragment. If it returns a raw ViewBinding or an erased type, removing the casts will not compile. In that case the base class signature has to change first. At runtime nothing differs: the title, the listener and the container id stay the same. A test would confirm that the toolbar title is set and that the child fragment is added to linearLayout.